The circular countdown view lives in a phone-specific device-manager package. The screens that use it also name its "time ran out" callback differently: onCountDownFinish in the Wi-Fi password wait screen, onCountdownRetry in the SoftAP confirm-network step. Move the view to the shared device-add module and give every screen one consistently named callback. That way, adding a new countdown screen does not mean guessing which name to implement.

DeviceWifiPwdWaitActivity imports CircleCountDownView from the devicemanager_phone widget package and overrides onCountDownFinish. When time runs out, that method asks the StatusPresenter to checkStatus, hides countdownArea and shows tryAgainArea. The SoftAP step 7 fragment implements the same idea as onCountdownRetry. The listener contract is split across two spellings, and the view sits in a module the device-add flows probably should not depend on. I'm moving the view into com.mm.android.deviceaddbase.view and settling on onCountDownFinished as the single name. Keeping one of the old names was possible, but neither reads as "the countdown ended," and "Retry" is misleading because the fragment reacts by confirming, not retrying.

The rename must be mechanical, with each screen's behaviour left as it is. The activity still calls checkStatus and swaps to the try-again layout. Its retry comment still relies on the animation having been stopped in the finish callback, so that comment needs the new name too. The fragment's Javadoc needs the same fix. Everything else that references the old package or either old method name still needs a look so that nothing is left overriding a name the listener no longer declares. A test should confirm that when the countdown expires, the activity shows tryAgainArea and calls checkStatus.